The callback holder's field is being renamed from `listeners` to `target` to match the shared holder used elsewhere. The unsubscribe-all path in the tournament service stub still reads the old field, so it has to follow. Otherwise the build breaks and listeners are never told they were unsubscribed.

Right now the unsubscribe-all routine locks on `callbackHolder` and casts its `listeners` field to a CopyOnWriteArraySet of TournamentListEventsListener. It then walks the set, calling `onUnsubscribed()` on each entry with a try around each call, and clears the set at the end. The field on the holder is now `target`. That probably comes from making the holder generic so it can carry things other than listener sets, which is why every reader still casts. So I only change the field name in both places, the iteration and the clear. The lock, the per-listener exception handling and the order stay as they are: notify first, then clear, all under the same monitor. That lock keeps a concurrent add from being cleared without ever being notified.

I could get rid of the unchecked casts by giving the holder a typed accessor. But other callers of the holder would need to change too, so I keep this change small. I still need to search the rest of the project for remaining `.listeners` references on this holder type. A test should register several listeners, make one throw, trigger unsubscribe-all, and then check two things: every listener gets `onUnsubscribed` exactly once, and the set ends up empty.